Our Robolectric tests tap UI elements by calling performClick() directly on the view. That fires the listener even when a real user could not tap the view, so tests can pass against broken screens. All tests should click through one shared helper that behaves like a real tap.

In this test, the scan-result row's item_ll inside list_rv is tapped with a bare performClick(). Many other tests do the same: login's confirm_btn, the schedule and gateway save buttons, the AP info bottom_tv, and rows in tone and device lists. As far as I know, performClick() only calls the listener. It probably does not care whether the view is visible, enabled, attached or laid out. So a test could drive a flow through a button the user never sees.

A few click helpers already exist, such as DeviceTestSupport.click and PersonTests.click, but each is tied to its own module. I want every module to use the one in com.bravora.modulemain.mvpdisplay, DisplayTests.click(View), and I still need to check what it asserts before it fires. The change for each caller is to wrap the same view lookup and keep the idle calls around it. This file only needs the import and that single call site.

Recycler rows are the tricky case. findViewHolderForAdapterPosition returns a holder only after layout, and if the helper checks the view's size or visibility, a row that is not laid out would now fail. One schedule test already measures and lays out its list before clicking. I'll run every converted test. Each should still pass, and each should fail if its target is hidden or disabled.